The model class for movie entries is named ImageItem, even though it stands for a movie (stream id, name, poster, rating, category). Callers such as the card grid adapter, loaders and player read as if it were an image. Rename it so movie code says what it handles.

CardGridAdapter has two modes that depend on which constructor is used. Mode 0 binds the movie model to EpisodeCardHolder, and mode 1 binds SeriesEntry to ChannelCardHolder. Right now the movie model is called ImageItem. The class doc comment uses that name, and the cast in the binding path uses it too. Its fields are streamId, name, streamIcon, rating and categoryId, and the player saves it under "recent_movie". So the name hides what the class is, and MovieItem fits it better. It is a pure rename. Behaviour does not change, and the list still has to hold the matching type or the cast fails.

Every reference has to move together, or the build breaks. That covers the import and cast here, the adapter's class doc comment, and the other users: ExoPlayerActivity, KeyComparator case 18, CallbackDispatcher, ClickListener, StreamCategoryLoader and its raw-list comment, MovieActivityCallback and MovieSeriesLoader. The class file itself and the repository and database method signatures probably need the same change. Keeping a deprecated alias would leave two names for one thing, so I'll avoid that. The compiler is the main check here. Any existing tests for adapter binding and sorting should still pass unchanged.